The game copies its bundled data out of the APK again on every launch, even when the installed version has not changed. This is slow and wasteful. When a version file ends with a newline, the version read from the APK assets never equals the one read from the copied file. Data should be copied again only when the bundled version really differs. A copy that fails part way should be redone on the next run, not left broken on disk.

readVer opens the copied version file and returns its first line from readLine, so any line ending is dropped. readAssetsVer does one read of at most 64 bytes from the asset and returns all of them, so a file holding "1" plus a newline gives "1\n" on one side and "1" on the other. Version files now end in a newline, and the test expects data_ver.cfg to contain "1\n". The comparison in copyFiles is probably a plain string equality, so it always sees a new version and copies everything again. I will make readAssetsVer keep only the text before the first CR or LF, the same first line readVer gives. I fix it here rather than trimming inside copyFiles so both readers return the same thing to every caller. A file with no newline, or with CRLF endings, still gives just the first line. An empty read still returns "0". Both readers also return before close() runs, which leaks the streams, so I close first and return after.

copyAssets logs and swallows errors, which leaves a half-written file that can look like a finished copy. I will delete the partial file in the catch so that copyFiles probably sees it as missing and copies it again next run. A test should show that data.rvp is left alone when the versions match, and is copied again once apk_data_ver.cfg holds a different version.